The sign-in card in the task center misbehaves once it is bound more than once, for example after scrolling or a refresh. The pulsing animation on the sign-in button stays attached to the button from the first bind, so the visible button stops pulsing even when the user has not signed in today. Each bind also adds another listener for sign-in events, so one event gets handled several times and may act on outdated views. The button should pulse whenever today's sign-in is still pending, and each sign-in event should be handled once, against the current views.

In `convert`, the scale animators and `animatorSet` are built only when `scaleXAnimator` is null, and they target the `rl_btn` from that first bind. The comment says so outright: later binds reuse them and do not retarget them. When the holder is rebound or the card gets a new view, the animation keeps driving a view that may no longer be on screen. `convert` also calls `LiveEventBus.get(LiveDataConst.TaskCenterSignIn.name()).observe(owner, …)` with a new lambda on every bind. Observers pile up on the same owner, and each one captures the views of its own bind.

For the animation, I want to keep the single `animatorSet` field rather than rebuild it each bind. Other parts of the delegate, such as the lifecycle handling in `onStateChanged`, probably rely on that one instance to pause or cancel it. So after the lazy creation I call `animatorSet.setTarget(rl_btn)` on every bind, which pushes the target down to both child animators. Then, if `signInResponse` is non-null and `signInToday == 0`, I start it, so a rebind after data has already arrived brings the pulse back. I still need to check what `start()` does to a set that is already running; it probably restarts, which should be fine for a looping pulse.

For the event bus, registering once in the constructor does not fit, because the handler needs the current bind's views. So I keep the observer in a `signInObserver` field. On each bind I remove the previous observer, build the new one, and register it with `owner`. I need to confirm that `removeObserver` exists on this LiveEventBus observable. I also need to check whether re-registering replays the last value. If it does, a rebind would re-run the handler once, which is acceptable but worth knowing. The comment above the animator creation needs rewording to say the animators are now retargeted.

A test should bind the delegate twice and check that `animatorSet` targets the second `rl_btn`. It should then post one sign-in event and check that the handler runs exactly once. Finally, it should check that the animation starts on bind only when `signInToday` is 0.